This search screen is out of step with the rest of the app. It reaches the keyboard helper, the application's current location and the ad banner under different names than the other screens do. Across the project the same things are spread over several names: the keyboard helper sits in different packages, and the location and banner calls are spelled differently from screen to screen. The screens should all use one shared keyboard helper, one location accessor and one banner call. The search screen should behave exactly as it does now: the same city, the same near-me search and the same banner.

Today SearchActivityMain2 imports KeyboardUtils2 from a keyboard package and reads the device position through MyApplication.getContext().getLocation(). It uses that position in three places. Near mode builds the PoiSearch.Query with the location's city and bounds it with a 20000 m SearchBound around its latitude and longitude. The locate-success callback overwrites mCity with the location city. Initialisation takes the city only when it is non-empty. onResume asks adControl.showBannerAd to fill linearLayout1.

The other screens I'm touching disagree on all three names. Search3Activity imports KeyboardUtils2 from common and calls adControl.showAd. ClassifyMainFragment uses getLocation. SubwayBusWebViewActivity uses getCurrentPoi. MapFragment calls something named c() on the application. The project is settling on util.KeyboardUtils2, getMyLocation() and showBanner, so every caller has to move in the same pass. Otherwise the build has callers pointing at names that no longer resolve.

I'm renaming at the call sites rather than keeping old aliases on MyApplication or the ad control. Aliases would leave the split in place and let new code keep picking whichever name it finds first. The changes in this file are mechanical. The city still feeds both the query and textView117. The SearchBound keeps its 20000 radius and its true flag for distance ordering. The banner still targets linearLayout1 on every resume. None of the surrounding logic moves. I should still confirm that getMyLocation returns the same kind of object that getLocation did, with getCity, getLatitude and getLongitude. SubwayBusWebViewActivity assigns it to a PoiBean and calls getCity2 on it, which suggests it probably does, but the accessor itself still needs a look. I also need to check that showBanner takes the same container-plus-context arguments as showBannerAd.

On edge cases, this code never null-checks the location object. It calls getCity() directly in the near-mode branch and during initialisation, and I'm keeping that as it is rather than changing behaviour inside a rename. The TextUtils.isEmpty guard still decides whether mCity is set at start-up. If the city is empty, mCity stays unset until the user picks a region or taps locate. The Macau shortening branch and the null-mCity path are untouched. I need to grep the whole project for getLocation(), getCurrentPoi(), showBannerAd, showAd and the old KeyboardUtils2 packages, so that no caller is left behind in the files I haven't opened yet.

A test should first make sure the project compiles with only the unified names in use. On this screen, near mode should send a query whose city and bound centre come from the application location. A successful locate should put that city into mCity and textView117. Start-up with an empty location city should leave the label alone. Each onResume should request a banner into linearLayout1.